The account registration screens still use the old names on the host activity, the shared preferences manager and the auth response. Those classes are being renamed across the app, so these screens stop building. Callers are already moving to the new names. I want these screens to use the new names too and keep their behaviour: the back-to-menu action, the prefilled handover account id, the e-mail address shown on the code-entry step, and the valid, invalid and used auth-code branches.

Right now the fragment does four things through the old names. It leaves to the main menu through MainActivity.showMainMenu. It reads the handover id from getHandoverAccountId when it builds a step for the first time. It fills emailaddressText from the KEY_MAIL_ADDRESS preference. It branches on AuthResponse.status, where 0 shows the account information step, 1 shows the invalid-code message and any other value is treated as an already used code. Nearby classes now call getAccountId, getStringPref with storedKeyK and storedKeyL, and isDialogShowing. So this file has to follow, or it no longer lines up with its collaborators.

My plan is to point each call at its counterpart: resetTabs for leaving the screen, getAccountId for the prefill, storedKeyH for the e-mail preference, and resultCode for the response check. I am not adding shims on the renamed classes that keep the old names alive, because the other callers are already moving. Two things still need a look. Elsewhere getAccountId replaces getUserCode, so I need to confirm that here it still returns the handover id and not just some user code. The name storedKeyH is unclear, so I must confirm it maps to the same stored e-mail key. If not, a user who has already registered sees a blank or wrong address.

The comparisons against 0 and 1 stay the same, and so does the comment describing them. A test should check that resultCode 0 moves to the information step, that 1 shows account_qrcode_notread_message_invalid, and that another non-zero value takes the used-code path. It should also check that the saved e-mail appears on the code-entry screen and that the back action returns to the tab root.